The widgets and pages hard-code the same ARGB colours for disabled, body text, muted, warning, danger and gold. These literals are scattered across many files, so keeping the palette consistent or retuning it takes edits everywhere. The wanted outcome is that these shared colours are defined once and referenced by name, with the look on screen unchanged.

Today QpCheckbox paints its inner tick square with Theme.accent() when active and a literal 0xff5b636d when not. Its label uses 0xff5b636d when disabled, white when hovered, and 0xffe6e8ea otherwise. The same values recur in QpButton and QpSlider. The pages follow the same habit with 0xFF8A9199 for muted text, 0xFFD9A441 for gold, 0xFFE0A84F for warnings and 0xFFE06C6C for danger. Theme already supplies accent() and withAlpha, so I plan to put named constants for these roles there: DISABLED, TEXT, MUTED, WARN, DANGER and GOLD. That keeps one source of truth, rather than adding a helper per widget.

In the checkbox I only swap the disabled and normal-text literals. White hover text and the box fill and outline colours stay literal for now. Every constant must equal the old value exactly, alpha byte included, so the rendering does not shift. A test could compare each constant with its former hex value, and a visual check of disabled and enabled checkboxes would confirm nothing changed.